The next-date tab of the live feed is wired to view-model members whose names do not match what `LiveFeedViewModel` exposes. For example, it observes `tabNavigationState` where the view model has `tabNavigation`. As a result, the near-me marquee does not bind its items and config. Toggling near-me does not follow tab navigation. Whether the feed list is empty is not reported where the parent view model expects it. The broadcast source is also read from the wrong place. The tab should observe and publish through the view model's real members, with correctly typed values.

Today `LiveFeedNextDateFragment` observes `parentViewModel.tabSelection` to bind the near-me marquee and `tabNavigationState` to toggle it. It pushes list emptiness into `filterSubject`, and `navigateToBroadcast` reads `tabSelection.value` to find the marquee config. The view model declares `tabNavigation`, not `tabNavigationState`. The other names probably don't line up either. The near-me data appears to live in `tabMediator`, and the emptiness signal belongs in `requestSubject`, but I should check both on the view model before relying on them. I'll point each use at the right member and give `tabNavigation` and `filtersState` a `Boolean` type argument. That way Kotlin sees a `Boolean` when it passes the value to `toggleNearMe`, rather than a raw type.

`tabMediator` is declared in Java without a usable element type. I could retype it in the view model, but I don't know what else reads it. So I'll add a private extension property, `nearMeTab`, inside the fragment. It casts `tabMediator` to `LiveData<Pair<List<VideoItem>, NextDateMarqueeConfig>?>`, keeping the unchecked cast in one documented spot. Both the observer and `navigateToBroadcast` will go through it. The cost is that a mismatched payload only fails where `first` or `second` is read, so I need to confirm the next date tab's loading posts exactly that pair.

Null handling should stay as it is. `safeLet` skips binding unless both the list and the config are non-null. A missing config in `navigateToBroadcast` still means blind-date mode is off and the source is "nd_near_me". The emptiness signal publishes true only for a non-null, non-empty list. Tests should cover several cases. The marquee should bind on a full pair and stay untouched on a null or partial one. `toggleNearMe` should follow `tabNavigation`. `requestSubject` should receive false for null or empty lists and true otherwise. The broadcast source should fall back correctly without a config.